Color lookups and service starts across the app go through a helper called ForegroundServiceHelper, imported from several different packages. The helper also does color and permission lookups, so its name misleads, and its location is inconsistent. Callers should use the standard AndroidX compat API directly.

Right now ChatListAdapter fills the thumbnail background with a ColorDrawable built from ForegroundServiceHelper.getColor(context, R.color.chat_list_border_color). That helper's name suggests it only starts foreground services, yet it also resolves colors, checks permissions and starts services for many callers. It is also imported from inconsistent packages: compat, app.compat, binder and j0. The call signatures match ContextCompat's getColor, checkSelfPermission and startForegroundService (context first, then the id, permission or intent), so switching to androidx.core.content.ContextCompat should be a direct swap. Callers that compare the permission result against 0 should keep working, but I should confirm the helper really behaves the same.

I plan to change every call site together rather than keep the helper as a wrapper. That covers this adapter, ContactListAdapter, LeadQuestionsActivity, PermissionUtils, the service starters and the rest. Once nothing references ForegroundServiceHelper, it can probably be deleted. A test should check that the chat thumbnail still shows the chat_list_border_color and that the services still start in the foreground.